Reading a resource pack does not reliably give back each entry whole. The header, index and data are each read with a single read call, which may return fewer bytes than asked for. A text entry also comes back with one character too many after its leading BOM is dropped. A pack whose index ends with the last name and no closing byte 13 gets that last name one byte short, so its entry cannot be found. Every entry should load exactly, whether or not the last index record is terminated.

The ResourcePack constructor reads the three 4-byte header fields, the index of fileSize bytes, and the data array with plain stream.read calls and ignores the counts they return. A resource stream may deliver fewer bytes than requested, which would leave the tail of a buffer zeroed and quietly corrupt sizes, names or data. I'll wrap the stream in a DataInputStream and use readFully for every part. A short stream then throws an IOException, which the existing catch already swallows. That is better than looping over read by hand, and the per-part structure stays the same.

In parseIndex, nameLength is i - lastDelimiter - 4, and the name is copied from lastDelimiter + 4. That is right when i sits on the byte 13 ending a record. When the last record has no terminator, i is probably the final byte of the name itself, so the name is one byte longer than that formula gives. I'll subtract 4 when indexBuffer[i] is 13 and 3 otherwise. The condition should be checked against how the loop reaches the end of the buffer. Offsets are running sums of sizes and do not depend on this.

loadString builds its result as new String(outputBuffer, 1, targetIndex). Starting at index 1 skips the BOM, but the count still equals targetIndex, so it takes one slot past the real text. I'll pass targetIndex - 1. A test should check that a real pack's text entry loses only its BOM. It should also build a small pack whose last name is unended, with two entries, and check that each loads exactly as "A" and "B".